The grid's data list is cleared and refilled on the background loading thread while the grid may be reading it on the UI thread. This can make the screen show half-loaded or inconsistent rows, or crash with adapter/list-changed errors during a load or reload. Loading should fetch and parse on the worker thread but change what the grid displays only on the UI thread, with each reload fully replacing the previous rows.

Right now `Do_LoadData` starts a thread that calls `do_getutillist`. That method fetches the JSON and calls `listItem.clear()` on the activity's field, then fills that same field while parsing, all off the main thread. It then sends a `FIRSTLOAD` message with no payload. The handler already casts `msg.obj` to an `ArrayList<HashMap<String, Object>>`, but nothing ever sets it. The grid adapter probably reads `listItem`, so the worker mutates a list the UI thread may be iterating at that moment.

I'll have `do_getutillist` build and return a fresh local list, shadowing the field by name so the parsing code stays as it is. The thread puts that list in `msg.obj`. The handler, on the UI thread, clears the field and adds the new rows before its `switch`. I prefer this to synchronizing on the field because the adapter's reads come from framework callbacks I can't lock around. Posting the finished list is the usual Android pattern. Clearing and then adding on the UI thread also means repeated loads replace the rows and don't pile up. If parsing fails partway, the rows parsed before the failure still get delivered, and the comment should say so.

One risk: the handler now calls `addAll(obj)` for every message. Any other code that sends to this handler without a list would hit a null. I still need to check whether other message types or senders exist and guard for them if they do. A test should load twice and check that the grid holds exactly one copy of the rows. It should also confirm that the field is only ever changed on the main thread.